The payment screen still imports FortSdk, FortCallBackManager, FortInterfaces and FortRequest from the old com.lannotix.fort.android.sdk and dependancies packages. The project now builds against the new Lannotix fortpaymentsdk artifact, so this screen has to resolve those classes from that SDK again to compile.

This screen drives the Lannotix card flow. It pulls FortSdk and FortCallBackManager from com.lannotix.fort.android.sdk.base, and FortInterfaces and FortRequest from com.lannotix.sdk.android.dependancies. The payment module is moving to com.lannotix.fortpaymentsdk, which PaymentManager already imported FortSdk from, so these old paths probably no longer resolve. In the new SDK, FortSdk sits at the package root, FortCallBackManager and FortInterfaces both live under callbacks, and FortRequest lives under domain.model. I plan to repoint the imports and keep the class names.

A compatibility shim that re-exports the old names would only hide the split between two SDKs. The real risk is in the API: the method signatures on FortSdk, the callback methods on FortInterfaces, and FortRequest's setters may differ in the new artifact. I still need to check every call site in this activity against them. The test to pin down is a build of the module, plus a run of the Lannotix flow that reaches the success, failure and cancel callbacks, with cancel posting PaymentCanceledEvent.